Derived fields are handled inconsistently across the generators. The facade, the Oracle schema and package code, the string-length exception checks and getOwnReachableFields all drop them, or write NULL for them, even though they sit among a class's fields. Derived fields should be persisted like any other non-transient field, with columns, facade operations, stored values and length checks, so that the generated layers agree.

At present, getOwnReachableFields(true, …) excludes fields that are transient or derived. OracleSchemaGenerator has its own getPersistentFields and isStored, which also reject derived fields and check that the name is among the containing type's fields. The package generator passes NULL for anything isStored rejects. The facade generator skips derived fields, and so does StringFieldExceptionGenerator. I make transience the only exclusion. getOwnReachableFields becomes the single definition of "persistent", and the Oracle helpers go away in its favour, so the NULL branches and the conditional inserts drop out. isStored's extra name check disappears with it. I assume own fields always pass that check, but it is worth confirming.

The facade's getConstructorFields walks the class hierarchy by hand and repeats the filter in NewParameterGenerator. I turn that generator's parameter builder into a static getConstructorFields that returns fields root first and reuse it, with persistence on and no exception, narrowing afterwards to base type references. That should match the old isNotManyOrMap and isBaseTypeReference filters. Tests should check that a derived field gets a column, stored values and facade accessors, and that transient fields are still skipped. Two test classes define a field(type, name) helper, so I move it into ModelReading.